In the "my published" coupon list, taking an item off sale or putting it back on sale shows a success toast, but the list does not refresh properly to show the item's new state. After a successful toggle, the list should reload cleanly so users see its current state.

In MyPublishedAdapter, the callbacks for the take-off-sale and put-on-sale actions show "已下架" or "已上架" when the result is true and then call fragment.loadData(). On false they show the failure toast, and in both cases the dialog is dismissed. Calling loadData() is probably the wrong entry point here. It likely fetches the next page or appends to the existing list instead of starting again from the top, so the toggled coupon keeps its old status or shows up twice. What I want after a status change is a full refresh from the first page.

I'll switch both success branches to fragment.reloadData(). I need to confirm that this method exists on the fragment and that it resets paging and clears the adapter's data before fetching. The failure branches should stay as they are, with no reload. A test should toggle an item on the second page and check that the list then shows each coupon once, with its updated status.